Rebuilding the VOD player during playback causes two problems. The periodic audio focus check from the previous player keeps running against the new one, so checks can stack up across rebuilds. An internal rebuild should also not drop an active cast session. After a rebuild, only one check should run, and casting should continue.

The comment in release() says nulling the static exoPlayer ends the 3-second audio focus loop, because the loop only reschedules while exoPlayer is non-null. That works for a full release. It breaks when releaseInternally() runs and initializeExoPlayer immediately assigns a new instance. The old loop sees a non-null field and keeps rescheduling, and the new player starts its own loop, so loops pile up. I plan to have each loop capture the player it was started for and stop once exoPlayer is no longer that same instance. This covers both nulling and replacement, and it avoids adding a separate cancel flag that every teardown path would have to remember.

releaseInternally() is documented as mirroring release() except that it keeps context and skips the interstitial. I also want it to leave the cast player alone, so a rebuild does not end an active cast session. Both comments need updating to match. The tests should cover three things: after a rebuild, only one loop keeps rescheduling; a full release stops it; and the cast player reference survives releaseInternally().